The radio and podcasts test checks that a podcast episode plays in MusicService, shows its notification, opens the player screen and pauses from the play button. It never checks the player screen's speed button. We want coverage that tapping it sets 2x playback in the service.

SolterioRadioTest already drives a full podcast flow. It loads episodes from the stub, taps one, and waits for the notification on the "music" channel. It also confirms the player screen's podcast title and clicks bt_player_play, waiting until service.exoPlayer.playWhenReady goes false. The speed control on that screen is never touched, so if the tap stops reaching the service, or reaches it with the wrong value, nothing fails.

I'll put the speed check after the notification assertion and before the pause. At that point the service is bound and ExoPlayer is live, and the pause step stays last as it is now. I'll click bt_player_speed_text through the player fragment's view. Then I'll use runUntil to wait for exoPlayer.playbackParameters.speed to equal 2f. Asserting straight away would probably be flaky if the request is handed to the service asynchronously, like the play/pause path that the test already waits on. One tap is assumed to go straight to 2x, and that guess still needs checking against the button's cycle. I'll also update the class doc comment so it mentions the speed step.